The profile screen calls its image loader through short, unclear names (ak.a(...).a(...)) and reads the constituency label through AppHelper.dataHolder.getConstituency(). These calls probably no longer match the image library and data holder the rest of the app now uses, so the screen should build against those current APIs. Behaviour must stay the same: the profile picture loads only when the user has one, a newly picked image shows circle-cropped straight away, and the constituency field is still filled in both places it is set.

Right now ProfileFragment loads images through a chain of calls named ak.a(context).a(source).a(target), with an extra .a(new CircleTransform()) before the target for the picked image. In two places it also sets the constituency TextView from AppHelper.dataHolder.getConstituency(). The other screens that use images, such as FeedAdapter, Single_Issue_Page and Single_Post_Page, are being moved to Picasso's with/load/transform/into calls in the same change. The holder's accessor for this label probably now goes by getName(), which fits other accessor renames in the change such as getUsername to getUserName on neta. I will check the data holder's class to confirm that getName() returns the constituency text and not some other name.

The fix is a one-to-one mapping. The first a becomes with, the source a becomes load, the CircleTransform a becomes transform, and the final a becomes into. The import moves to com.squareup.picasso.Picasso. The call order and contexts stay the same. The profile load keeps using getActivity(), and the picked-image load keeps using the application context. Nothing else in the fragment should change. The hasPicture guard still leaves the default image alone, picChanged is still set before the preview, and the empty catch blocks around the text setters stay as they are.

For the edge cases, a user without a picture must keep the layout's default image. In the save path the try block sets the username, then the constituency, then the email, so a failure at the constituency setter still leaves the email unset. A test should check that a picked URI ends up circle-cropped in profilePicView, and that the constituency view shows the holder's value both on load and after a save.